ViewUtils has two differently named helpers for showing or hiding views, with the flag in different argument positions, so call sites read inconsistently. I want one consistently named visibility call, flag first then the views, used everywhere, including the contact-person view, without changing what is hidden.

In UiInvShContactPersonView the style switch hides fields through ViewUtils.setShownAll(false, ...). Style 1 hides editTexts items 0, 7 and 8 and sets doneIndex to 6. The next case sets a hint on item 0 and hides the street-number view plus items 1, 2, 6, 7 and 8, with doneIndex 5. Elsewhere the project also calls setVisible with the view first and the boolean second. Two names for the same job, with opposite argument orders, are easy to confuse. I am standardising on setVisible with the flag first and the views as varargs, so these calls become straight renames.

The new form has to behave exactly like setShownAll. That means it uses the same hidden state and still accepts a null from findViewById for strNoView, which setShownAll probably allowed. The single-view setVisible(view, flag) calls in other files need converting to the flag-first form as well. A test should check that after binding with style 1, items 0, 7 and 8 are hidden and the rest stay visible.